The reading-pen "my bag" screen drives its pull-to-refresh layout through cryptic single-letter calls (o, q, v, J) and through listener types imported from a placeholder package. This makes the refresh and load-more behaviour hard to read and ties the screen to an unclear wrapper. The screen should use the SmartRefreshLayout library's own API and types directly. Behaviour must stay as it is: auto-refresh on open and after a delete, finish both refresh and load-more when data arrives, and keep the current keyword when paging. Sibling list screens need the same treatment.

Right now BCHomeReadingPenMyBagActivity imports RefreshLayout and RefreshLoadMoreListener from the unnamed package. It calls smartRefreshLayout.o() at the end of setup and in onDeleteSuccess. It calls q() and v() in the null-guarded finish method, and it registers its refresh and load-more callbacks with J(...). The names say nothing. Reading the call sites, o() triggers a refresh, q() ends the refresh, v() ends load-more, and J sets the combined refresh and load-more listener. That matches SmartRefreshLayout's autoRefresh, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener, with RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.

I map each obscure call to its library name rather than adding a local wrapper with readable names. A wrapper would keep the indirection this task is meant to remove. The other screens (the download-bag fragment, the coupon fragment, the music list, the product list) use the same pattern and move the same way. The coupon and product list screens also call F(...), which becomes setEnableLoadMore. Changing them together avoids a mix of both styles, and it probably lets the placeholder types be dropped later. That still needs a look across the project.

The behaviour has to stay identical. The null check on binding before finishing stays, because the finish method can run before getLayoutView. onDeleteSuccess still relies on editDialog existing. Load-more still reuses the current keyword, and refresh still loads with an empty keyword. I also need to confirm that the build has the com.scwang.smartrefresh dependency with a version that has these method names. A test should check three things: opening the screen triggers a refresh, a successful delete refreshes and closes the dialog, and both refresh and load-more indicators stop after data or an error comes back.